In AdRequestTask, fetchResponse declares a local response variable, assigns the result of the HTTP call to it, and returns it on the next line. This adds noise to a short method. Tidy it up so it reads directly, with no change in behaviour.

Right now fetchResponse logs the URL and records the ad-request statistic through nativeAd.b(). It then builds an HttpGet with several headers and passes it to HttpFacade.execute with the application context. The result goes into a local String called response, which is returned straight away. That local does nothing: it is never read or changed between the assignment and the return. The plan is to return the result of HttpFacade.execute directly and delete the declaration.

The order of side effects stays the same: the log, then the statistic event, then the headers, then the request. The IOException from execute still propagates as before, and any null result passes through to the caller unchanged. No signatures change, so callers need no edits. A test for this is mostly a regression check. For a mocked HTTP layer, it should confirm that fetchResponse returns exactly what execute returns and that the headers are still set.